The home screen freezes at launch while the app asks the store page for the newest version. A slow or unreachable page holds up the whole start, and the update prompt should simply appear once the answer arrives. Separately, when a signed-out user taps the Order, Notification or Profile tab, the login screen opens but the bottom bar still marks that tab as chosen while Home is shown. The bar should stay on Home until the user signs in. The activity tests should cover both, along with paused-message and tab-return behaviour.

Right now `onCreate` in `MainActivity` calls `versionChecker.execute().get()`. `get()` waits for the task, so the store fetch runs while the main thread sits blocked, and the relaxed StrictMode policy exists to allow that. The tab listener has a second problem. For the login-gated tabs it starts `LoginActivity` but still reports the selection as handled. The bottom bar then highlights Order or Profile even though the destination stays `homeFragment`. The existing test only checks the started screen and the destination, so it never catches the mismatch.

For the version check I want the result delivered rather than awaited. `VersionChecker` is already an `AsyncTask`, so the smallest fix is a result callback invoked from `onPostExecute`, which runs on the main thread. `MainActivity` sets that callback and then calls plain `execute()`. I could put a timeout on `get()`, but it would still stall the start. A coroutine or a separate executor would mean reworking a class that already has the background/main split built in. The callback keeps the rules exactly as they are: an empty result shows no dialog, and any string difference from the installed version name shows it. For the tabs, the gated branches should return false after starting the login screen, so the bar stays on Home and the graph is untouched.

In the update test, the second start must prove that the fetch no longer blocks. I'll route Robolectric's paused AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, using a thread that sleeps 2000 ms before running the task. Then I build and set up a fresh activity and assert there is no dialog yet. Next I idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and check the title. With the old blocking `get()`, setup would have waited and the dialog would already exist at that first assertion. The first `start()` with a matching version still asserts no dialog.

The login-tab test gets a few more checks. While signed out, the selected item stays `menuHome` after each gated tap. After signing in and resuming, both the destination and the selected item are the profile ones. I also want to pin that a pause and resume on the same tab keeps the same screen. For that I add a small helper that idles and then reads the nav host's `primaryNavigationFragment`. `assertSame` compares that fragment before and after the pause and resume, which catches a resume that needlessly rebuilds or re-navigates the tab.

The notification test should also cover a message that arrives while paused. An order message then must start nothing and only raise the stored count, and after resume the notification badge should read 1. The existing guard against a second resume opening the order twice stays right after that step. Whether the paused handling already behaves this way in `MainActivity` I still need to confirm while running the test. The home-tab timer and adapter fixes going in alongside are covered by their own tests.